Tafseer audio has a few gaps. A NAK clip whose file name contains an escape other than "%20", such as "%27", is never found locally after it is downloaded. MSK tafseer only covers surahs up to 27, yet paths are still built for later surahs. A surah with no NAK intro still gets an intro URL. In these cases playback should simply find nothing to play rather than chase clips that do not exist.

Right now the NAK branch of the tafseer file-path builder only turns "%20" back into a space. DownloadManager saves files with every escape decoded, so a name with "%27" or a similar escape produces a local path that never matches the saved file, and the clip gets streamed again. Decoding the whole path with Uri.decode fixes this for every escape, not only spaces. The MSK branch builds a folder path for any surah, but MSK content stops at surah 27. For surahs above that it should return an empty string, which the player already treats as "nothing to play". In the same way, when getTafseerUrl resolves to the intro and getSurahIntroUrl is empty, it should return an empty string instead of a broken ".mp3" URL.

This depends on AudioActivity handling an empty path cleanly. Today it sets preparingAudio before the empty-path check, so the Play button keeps showing "Buffering". I will move that flag to after the check. I also want the end-of-Quran reset to put the surah back to 1 as well as the ayah. Tests should pin down a decoded local path for a name with "%27", an empty MSK path for surah 28, and an empty intro URL where a surah has no intro.